The player error handler in this file declares its playback exception and its coroutine context with unclear type names, so a reader cannot tell what error it receives or which thread the page-advance job runs on. These should read as their real types. Behaviour must stay the same.

Right now `b` casts its argument to `Y1.t_2`. It logs "Video[" plus the content plus "] error: " plus the exception, and then launches a `TikTokPageAdvanceJob` through `b7.f_2.b` with `g7.o_2.a` as the context, typed as `c7.f_2`. Neither name says anything. I want the parameter typed as `androidx.media3.common.PlaybackException` and the context typed as `kotlinx.coroutines.MainCoroutineDispatcher`. That makes it plain that this handles media3 playback errors and resumes on the main thread. I prefer the real types over a comment next to the opaque names, because the compiler then checks them.

The risk is a mismatch. If what arrives here is not a `PlaybackException`, the cast throws where it used to pass. If `g7.o_2.a` is not declared as a `MainCoroutineDispatcher`, the assignment will not compile, so I need to check that declaration and the caller that passes `p0`. Similar renames in other files probably follow. A test should feed in a `PlaybackException` and check three things: the logged message keeps its format, the advance job is still launched on the main dispatcher, and `C6.t_2.a` is still returned.